The recording screens code passes lambdas to the composable wrapper through classes with meaningless names. The home screen content is built with `v_2`, and the info card's trailing value and label text are built with `w`. Anyone reading `RecordingScreens` cannot tell what these pieces render without opening each class. The wanted outcome is for these composable content classes to have descriptive names that say what they draw, the home shell and the info card text, with no change to behaviour, composition keys or arguments. That makes the screen code easier to maintain and review.

In `RecordingScreens`, the home screen body goes through `D0.l_2.d(-16165652, new v_2(...))`. The captured state is passed into `v_2`: recent meetings, the api, webrtc, ice, system, recording, mic and service delegates, the repo, service recordings and chat state. That holds the whole home layout, so I am renaming the class to `HomeShell`. The info card uses a class `w` twice, once for the optional trailing `value` with tag 0 and once for the `label` content with tag 1. It probably renders text and switches on that integer, so `InfoCardText` fits both uses. A single name is better than splitting it into two classes, because the shared int discriminator shows that one implementation serves both slots. Splitting would be a larger refactor with no clear gain.

The call sites keep their group keys (-16165652, 1838039253, -1688930809) and the same constructor arguments in the same order. The null check on `value` stays, so a missing value still gives no trailing content. Composition identity therefore does not move. The leading content still uses `ReassignComponents(0, icon)`; that name is unclear too, but I am leaving it for now.

Beyond this file, the class declarations themselves need renaming, and any other references to `v_2` or `w` need updating. Those probably sit in the same package, and I still need to check whether other screens use them. Since the behaviour stays the same, a test only needs to confirm that the project compiles and that the home screen and info card still render the label, the optional value and the divider/onClick wiring as before. A quick UI or screenshot check of the info card with and without a value would cover the null path.